A local variable in ClipImageLayout's padding calculation is named mHorizontalPadding. That is the member-field prefix, so readers may take it for a field. Rename it to a normal local name so it reads correctly. Behaviour must not change.

The method computes the padding as (ScreenUtils.getScreenWidth() - w) / 2. It checks that the result is below half the screen width. If it is, it passes the value to both zoomImageView and clipBorderView through setHorizontalPadding. The value is held in a local called mHorizontalPadding. The m prefix suggests a field, so a reader may hunt for a field or assume state is kept between calls. I'm renaming it to horizontalPadding, which fits the naming being cleaned up in other activities alongside this one.

This is a pure rename. The arithmetic, the comparison and both setter calls stay the same, so positive, zero and oversized widths behave exactly as before. I still need to check that the class has no field named horizontalPadding that the new local would shadow. No new test is needed. Existing layout behaviour, such as both children getting the same padding when w is at least 2, should still hold.